Several news-detail screens lose state or get out of step with the user. A like on a comment whose row has scrolled off before the server answers never shows as liked. The photo screen, when recreated from its parcelled Intent, loses the article's pictures. After dragging the video seek bar, the played time does not follow the thumb and the controls stay up. After reloading on mobile data, the seek bar should be usable. Refreshing a topic after another group was picked leaves the wrong group checked. Handing the news pager its own tab list back empties it. All of these should behave correctly.

The existing tests in NewsDetailTest mostly walk the happy path: open a detail, wait for it to load, tap once. The fixes for these bugs live in the screens and adapters themselves. Here I extend the tests so that each fix stays pinned down. The new checks need a few more imports: Parcel, SeekBar, fastjson's JSONObject and JSONArray to grow the stub's topic data, and StringUtils to format the expected play time.

For comments, the like callback probably updates the row's view and forgets the bean when there is no view. I reproduce that by calling onZanClick on item 11 with a null view, standing in for a row that has gone off screen. The test then waits for that item's isPraise to become 1 in the adapter data. The data, not the view, is what has to carry the result, because a rebound row reads from it.

For photos, a same-process restart hides the bug. Robolectric hands the Intent over in memory, so extras are never actually parcelled. I write the activity's Intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, and start a fresh NewsDetail_PhotoActivity from that. The recreated newsBean3.listMultiPics must equal the original and still hold three entries. The likely cause is the bean's parcel code skipping the picture list, and the round trip is the only honest way to exercise it.

For video, the test calls show() to bring up the controls, then drives the SeekBar through its registered listener: start tracking, set progress to 500, stop tracking. After idling, has_played must read StringUtils.formatTime of getCurrentPosition(). After a further 4000 ms, v_control must be GONE. This checks both that the time follows the seek and that the auto-hide is re-armed after the drag, which touching the bar probably cancels. I compare against the player's reported position instead of a fixed string, because the stub duration decides what progress 500 maps to. On the mobile-data path, after rtv_reload starts playback, seekBar must be enabled. Probably the error state disables the bar and the reload never turns it back on.

The topic case is the subtlest. I measure and lay out groupRecycler so there are child views to click, pick the second group, and wait for its articles (first id 1010). Then I add a third group to the stub and call onHeaderFlash. After that refresh, the first group alone must be checked and its articles must load. The old code probably keeps the stale check flag or the old request id. A second refresh must still leave group two unchecked and groupRequest.groupId at 61. I detect that it finished by the identity of topicResponse changing, since the list sizes stay the same.

Alongside, the news pager has an aliasing problem. updateTabs probably clears its own list and then copies from the argument. When the argument is the list getTabs returned, the copy reads an already emptied list. The accompanying test removes one of four tabs, hands the same list back, notifies, and expects three tabs that equal what getTabs returns. The fix should copy the incoming list before clearing, or skip the copy when it is the same list.